The storage-read permission check in ImageUploader calls a support-library class and method whose names (`android.support.v4.b.a_2.b`) are opaque, so it is unclear what they do. The check should call the documented support-library permission API by its real name. The same naming problem appears in other permission checks and in the multidex setup, and those call sites should be cleaned up too.

In ImageUploader's detailed-log path, the code builds a File from fullPath. It then gets the READ_EXTERNAL_STORAGE permission state by calling `android.support.v4.b.a_2.b(CrbrApplication.getInstance(), ...)` and logs that state together with `file.exists()` and whether the SD card is mounted. The integer result is only logged here, never branched on. I need to keep the same semantics: a PERMISSION_GRANTED/DENIED int for the application context. The opaque helper's name doesn't say what it does. The clear equivalent is `ActivityCompat.checkSelfPermission`, which takes a Context and a permission string and returns that int.

I could use `ContextCompat.checkSelfPermission` instead, which is what SelfCheckPresenter will use. Since ActivityCompat probably inherits the static method from ContextCompat, either choice gives the same result. I'll match ShopVisitActivity, which goes through ActivityCompat. I'll make similar replacements elsewhere: `requestPermissions` in TakePhotoActivity, `PermissionChecker` in DetailVisitAdapter, and `MultiDexApplication`/`MultiDex.install` in CrbrApplication. A build that compiles, plus a check that the log still prints 0 or -1 for permission, pins this down.